In the add-service picture list, recycled rows show the wrong image. An entry with no picture (a null path, an empty one, or the text "null") keeps whatever picture the reused row had before. A server picture that finishes loading late can also land on a row that has since been rebound to another entry. Each row should show only its own picture, or the add-picture icon when it has none.

At present, `setview` only touches the ImageView when the path is non-empty. A server path forces state 2 and goes through the async loader. Any other non-empty path is decoded from a local file at 64 by 64. Null, "" and "null" fall through and leave the old drawable in place, which on a recycled row belongs to another entry. The `imageLoaded` callback also sets the drawable on whatever view it captured, with no check that the view still shows that URL. I'll add an else branch that sets `R.drawable.icon_addpic`. I'll also tag the ImageView with the path at the start of `setview`, and have the callback return early unless `original_url` equals the tag. This matches the tag-and-compare approach the sibling adapters use in their own `loadImage` callbacks.

The tag has to be set for every binding, including the empty and local-file cases. Otherwise a late server image would still match a stale tag left from the row's previous entry. I'm assuming `original_url` in the server branch is the same string as the path. If it is built differently, the comparison would always fail, so that needs a check. Tests should cover two cases. First, rebinding a row from a picture entry to an empty one shows the add icon. Second, a delayed callback for an old URL does not overwrite the row's new picture.